Saving the siren state when the user toggles a camera's siren is broken. This code emits the siren-changed notification through a flow that is private to another file, and it reads the siren setting through an accessor whose name does not match the other capability accessors. The save should work again: on success it updates the cached siren value, and it always tells subscribed screens that the siren switch changed.

Right now saveSirenState clones the stored dvc_siren value, flips it around "Off", and sends the request. When failflag is 0 it writes the new value back through CameraCapabilityUtils.sirenValue. After that check, whatever the result, it calls _sirenSwitchChangeEvent.emitBy with the camera's srcId. The flow is declared private in its own file, so this file can't reach it. The capability accessors are also moving to a getXxxSetting naming, like getMotionDetectionSetting and getPeopleDetectionSetting, so the siren lookup probably needs to become getSirenSetting in both places here.

I'm making the mutable flow internal and importing it, rather than adding a separate public emit helper. That keeps writes inside the module, and the public sirenSwitchChangeEvent stays a read-only SharedFlow. The flow has no replay, so only collectors already subscribed get the event. A missing result counts as failflag -1, which leaves the cached value as it was. I still need to check that every caller of sirenValue is renamed. A test should check two things: on success, getSirenSetting returns the flipped value and srcId is emitted; on failure, the value is unchanged but the event is still emitted.